Tests for the weekly earnings chart cannot reach the underlying bar chart or the click callbacks held by the chart delegate and its highlighter, because they are private. I want tests in the same module to inspect this wiring without making it part of the public API.

Today `WeeklyEarningsChartDelegate` keeps `onBarOrLabelClicked`, `onBlankAreaClicked` and `chart` private. The nested `EarningsHighlighter` also keeps its `chart` and `onBarOrLabelClicked` private. A test can build the delegate and read or set `selectedData`. It cannot check which `BarChart` the delegate uses, or which callback a highlighter was given, without reflection. I'd rather not use reflection, because it breaks silently when something is renamed.

I'll change these members to `internal`. Code in the same module, tests included, can then reach them, while callers in other modules see no change. The callbacks in the delegate are `var`, so their setters also become internal. That lets a test swap a callback after construction. `onBarBlankAreaClicked` in the highlighter stays private, so a test can only observe its effect by firing a gesture on a blank area. A test should check that the delegate's `chart` is the `EarningsBarChart` passed in, and that tapping a bar or label calls the callback with the matching `BarChartEarningsData`.